A transporter's orientation interpolator can get keys that go backwards. This happens when an event falls at time 0, or at the same time as the event before it. X3D expects keys that never decrease, so the animation is wrong. The keys should never decrease, and a test should check their exact values.

Today the builder gives each event two orientation keys: one at the event's time key minus 0.0001, and one at the time key itself. For an event at time 0, the first key comes out as -0.0001, which is below the leading "0". For two events at the same time, the second event's early key drops below the key just written for the first. The test in AnimatorXMLTest only counts the TP_T1orient interpolator, so it passes with these bad keys. In that scenario T1 has events at 0, 0, 1/6, 1/6, 1/3 and 1/3, so it hits both cases.

My fix is to clamp the early key so it never goes below the last key. I do not want to drop the early key. Keeping both keys per event keeps the 2n+1 keys lined up with the 2n+1 rotations in keyValue. I also move okeyValuePrev and angle inside the per-transporter loop, so one transporter's rotation does not carry into the next. The test should pin the whole key string: zeros where a key would otherwise be negative, and equal keys where times repeat.